The merchant-side group-buying list screen (BusinessGroupListActivity) can't be opened from other modules through the router, because it has no registered route. Other parts of the app need to navigate to it by path without depending on the product module directly.

BusinessGroupListActivity extends BaseActivity and drives a pager through MyGroupBuyingAdapter, but nothing registers it with ARouter. A module that only depends on the base module can't reference the class, so it has no way to start this screen. The cleanest fix is to annotate the class with ARouter's Route, giving it the path "/product/MyGroupListActivity". The "product" group matches the module the activity lives in. I'm keeping that path string, even though it doesn't quite match the class name, because the callers probably already expect it. Registering a route this way is the usual approach in a multi-module project. The alternative, an explicit Intent, would force a compile-time dependency on the product module.

Other work is still needed. The product module's build must run the ARouter annotation processor, and I need to check that. The callers in other modules also need to build against this exact path. A test should confirm that navigating to "/product/MyGroupListActivity" opens BusinessGroupListActivity. It should also confirm the path doesn't clash with an existing route.